Views in the lecture home fragment are declared with bare @BindView annotations that name no view ID. Butter Knife then has no view to look up, so the fields are never bound, and the header, tabs, pager, location, search and entry buttons stay null. Each field should be bound to its matching view in the layout so the screen works.

LectureHomeFragment declares twelve view fields, among them courseTabs, searchBtn, courseLectureContainer, contentContainer, locationView, stickyHeader, tabShadeView and tabDivider. Each one carries @BindView with no argument. The annotation needs a resource ID to resolve a view, so as things stand the fields either fail binding or never get assigned. Any code that touches them would then fail. The fix is to give each annotation the R.id that matches the field's role. For example, courseTabs gets course_tabs, locationView gets location, myLectureEntryView gets my_lecture_entry, and tabShadeView gets tab_shade. Field names and types stay the same.

I could move to manual findViewById calls, but the class is already built around Butter Knife, so filling in the IDs is the smallest correct change. The same bare-annotation problem shows up across many other fragments, activities and views, such as KaoyanLectureHomeFragment, BaseLectureActivity and TeacherListActivity. Those need the same treatment, with IDs like content_container and tab_divider reused where the layouts share them. I still need to check that every ID really exists in this fragment's layout. A test should inflate the fragment and assert that each bound field is non-null and has the expected type.